The sibling link presenter leans on helper calls with unclear names for its null checks, its list lookup and its dismiss callback type. Anyone reading or maintaining the class cannot tell what those calls do without chasing them down. The presenter should read plainly and rely on the standard Kotlin runtime and collection calls that the rest of the code is moving to. Its behaviour should stay exactly as it is: the same null-check messages, the same link position on the intent, and the callback still running before the intent is sent.

Today the constructor of SiblingLinkPresenter checks its two parameters with cc.r_2.e and the two getString results with cc.r_2.d. The position lookup calls pb.y_2.Q(links, data), and dismiss takes a bc.a_2 and calls its g() method. From how they are used, e seems to be a parameter null check, d a check on an expression value, Q an index-of lookup, and bc.a_2 a no-argument callback. But none of that shows in the names, so every reader has to work it out. The neighbouring classes use the same helpers for the same jobs, and they are getting the same treatment.

I'll map each helper to the Kotlin runtime call it probably stands for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.indexOf, and Function0 with invoke(). I keep every message string word for word, including "java.lang.String.format(locale, this, *args)" in updateLabel. That way a failing check reads the same as before. Writing small local wrappers with nicer names would only add one more layer. The standard calls are what Kotlin-facing Java code expects, and readers already know them.

The one change that reaches outside the class is dismiss. Its parameter type moves from bc.a_2 to Function0, so every caller has to pass a Function0 now. I still need to look at those call sites and confirm each one can supply it. Within dismiss the order stays the same: the callback runs first, then the intent goes out, even when the holder is null and the data is null. For the position, indexOf gives -1 when data is not in the list. I am assuming Q did the same, and I want to confirm that before relying on it. When links is null, the position is still null.

A test should pin down four things. The constructor throws with the parameter name when siblingLinkMap or siblingLinks is null. The "linkPosition" extra holds the right index, or null when there are no links. dismiss invokes the callback before it sends the intent. And when the count is above 1, updateLabel posts the "%,d Products" text in US locale.